The library screen's event-bus listener is written with unclear one-letter calls and ends by handing over a scheduler rather than a subscriber, so bus events such as playlist updates probably aren't handled reliably. It should listen like the other screens: on the main thread, with the shared error handling.

Today the method returns a chain on RxBus.getInstance().toObservable() made of calls named a, c and b. I read a as switching to AndroidSchedulers.mainThread() and c as running the Action1 that reacts to PlayListUpdatedEvent and other events. It is unclear why the chain ends with b(RxBus.getScheduler()). A scheduler is not a subscriber, so the returned Subscription probably never delivers events in the intended way. The listeners in the other screens and the background player get the same treatment: observeOn, doOnNext, then subscribe(RxBus.defaultSubscriber()). SettingsFragment moves off RxBus.onError() to that same subscriber. I do the same here instead of inventing a local subscriber, so error handling stays in one place.

The event checks inside call stay as they are. They include the "my_aa" token compared with equals. A test should post a PlayListUpdatedEvent and check that the handler runs on the main thread. It should also check that unsubscribing the returned Subscription stops further delivery.